The generated activity screens stack fixed-size children vertically in a plain LinearLayout that fills the window. After only a couple of children the stack is several thousand pixels tall, for example 3850 px after relativeLayout4 and seekBar2. Everything past the bottom edge of the screen is laid out but can never be seen or touched. Users need to be able to scroll down and reach every view on these screens.

Right now onCreate builds a LinearLayout with vertical orientation, hands it straight to setContentView, and then gives it FrameLayout.LayoutParams with MATCH_PARENT in both directions. Nothing in the hierarchy scrolls, so the fixed heights pile up from the top and every child starting below the window's height is out of reach. The smallest fix is to wrap that root in a vertical ScrollView and install the ScrollView as the content view instead. The children stay where they are and every addView call keeps targeting linearLayout, so all the per-view setup is untouched. I prefer this to shrinking the hard-coded sizes, because those sizes are deliberate and other screens rely on the same pattern. The setLayoutParams call that follows now replaces the params linearLayout received from the ScrollView, and a FrameLayout.LayoutParams instance still fits, since ScrollView is a FrameLayout. Its MATCH_PARENT height should not stop scrolling, because ScrollView measures its child's height without a bound.

The comment above linearLayout.addView(seekBar2) still says the root does not scroll and has to be rewritten. I need to apply the same wrapping to every sibling activity that uses this pattern. Each of those files probably also needs a ScrollView import, which I should check. A test should confirm that the content view is a ScrollView whose only child is the LinearLayout. It should also confirm that scrolling to the bottom brings the last child into view.